The mark popup's dismiss and item-click listeners are named PopupDismissListener2 and PopupItemClickListener2. The trailing "2" says nothing about what they do. They should be renamed so that their purpose, handling the mark popup, is clear to anyone reading PopupListClickListener or the delay thread.

In PopupListClickListener, when the tip popup is set up, a PopupDismissListener2 is attached as its dismiss listener and a PopupItemClickListener2 as the list view's item listener. Both receive this listener so they can reach the adapter, item and position. The item listener saves the last mark, fires onDcdxClick with "4" and dismisses the popup. The dismiss listener then schedules the delayed refresh through DismissDelayThread. The class comments already call this the mark popup, but the names only add a numeric suffix.

I'll give the classes mark-specific names and keep their behaviour exactly the same. That means renaming each class and its constructor, the field and constructor parameter types in DismissDelayThread, the comment in the item listener that names the dismiss listener, and the two construction sites here. Nothing functional changes. I still need to search for any other references so the build stays clean. The existing popup dismiss/refresh flow is enough to confirm the rename.